When the brand detail query in DetailActivity's loadDetails throws, the database helper it opened is never closed. Each failed load can then leave a connection open. The helper should be released whether the detail query succeeds or fails.

Right now loadDetails creates MyDatabaseHelper inside the try block. It runs queryFirstRow with the SQL from DetailQueries.buildBrandDetailSql, binds the cursor, and only then calls myDatabaseHelper.close(). If anything before that close throws, the catch just prints the stack trace and the helper stays open. That includes openDatabase, the query and bindMedicineData. The brandId assignment already happens first, so the favourite toggle and history can survive a failed query. The cleanup gives no such guarantee.

I'll build the helper before the try so it is in scope afterward, and call close() once after the try/catch. Since the catch swallows the exception, the close always runs. This also covers failures later in the try, such as in the MedicineRecordStore work.

A finally block would be the stricter choice. It would also cover a non-Exception throwable, but this keeps to the method's existing pattern. The cursor still leaks if bindMedicineData throws, and that probably deserves its own look.

A test should force the query to fail and check that the helper is closed.